The reentry scan view model asks its services for request builders and requests using bare string codes such as "901", "902", "903" and "909". The same pattern runs through other view models in the app. Nothing ties a literal to the service that reads it, so a typo or a renumbered code fails silently or only at run time, for example as a ClassCastException on the builder cast. Each call site should instead name its request through the owning service's own identifier, so the meaning is readable and the codes live in one place.

Today getNet asks ReentryScanService for builder "901" and casts the result to ReentryScanBuilder. getQueryUnfinish asks the same service for "903" and casts to ReentryScanBuilderTwo. sendMoney gets request "902" from PostInService, and the waybill recording call gets "909" from RecordWayBillService. Each literal has to match whatever the service registered, and the cast type has to match the builder stored under that key. None of this is checked at compile time. A wrong digit gives back the wrong builder, so the cast throws, or it gives a request the service does not handle.

I'll replace each literal with a named constant on the service that consumes it. The calls become ReentryScanService.REQUEST_BATCH, ReentryScanService.REQUEST_BATCHTWO, PostInService.REQUEST_BATCH and RecordWayBillService.REQUEST_RECORDBILLNO. I'm keeping the constants on the services rather than in one shared class of codes, because the code is only meaningful to the service that resolves it. Two services can then each have a REQUEST_BATCH without clashing. The same sweep applies to the sibling view models: the other reentry scan VM, SelectAllTaskVM and ReentryScanSVM. There I need the matching constants on AcceptTaskService, QuickPickService, ReentryScansService and ReentrysSubmitService.

The risk is in the values themselves. The other ReentryScanVM now uses ReentryScanService.REQUEST_BATCH where it used to pass "912", and this one passes the same constant where it used "901". So I still need to look at what REQUEST_BATCH resolves to and whether both callers really want the same code. I'd also look at how the service registers builders under it. If that value doesn't line up with what each call site used to send, behaviour changes quietly. A test should resolve every constant through its service and assert that the builder's concrete type matches the cast at each call site. It should also check that the request built carries the expected code.